In DevManagerActivity, some parameter names are terse or misleading. The onCreate bundle is just `b`, and the push-set callback calls its CloudResponse `setter`. Readers have to stop and work out what these are. The names should say what each value holds, the same way the sibling activities and listeners are being tidied up.

Right now onCreate takes the saved-state Bundle as `b` and passes it to super.onCreate. Inside the PushSetCallback held by connectListener, onResponse calls the CloudResponse `setter` and checks `setter.resultCode == 0` together with `errCode == 0` before it shows the R.string.setok toast. The word "setter" suggests an object that sets something, but the value is a server response. That makes the success condition harder to read.

I'll rename the Bundle to `savedInstanceState`, the usual Android name, and the response to `response`. The Bundle name matches what EncodeConfigActivity is moving to in the same cleanup. Both names are local to their methods, so nothing outside has to change, and the override signatures stay compatible. Behaviour must stay exactly the same: the same condition and the same toast. So there is nothing new to test beyond checking that it compiles and that setting a value still shows the setok message on success. I still need to check that no other use of `b` or `setter` sits inside these method bodies.